While a software update runs on the connected station, other commands such as antenna upload should be unavailable. Today that rule seems to hold only when the software update dialog is open. An update already running on the station when the program connects leaves those commands enabled, and the user can start conflicting work. Command availability should follow the station's own update state: disabled while it runs, enabled again once it stops, with or without the dialog. Pressing OK after an ended update should start a fresh update and report its outcome in the dialog.

Right now the dialog test builds a station from the stub properties and calls `station.set` to seed a running update. It starts the site and fires `SoftwareUpdateAction`. It then polls `SoftwareUpdateManager.getInstance().getDialog()` until that returns a showing dialog, and keeps the result in a field. The follow/stop/close test opens the dialog straight away, stops the update, and checks that Close asks for confirmation. Nothing checks what happens to other commands while the station is busy. As far as I can tell, the rules that gate those commands look at the dialog rather than at the station, so the gap goes unnoticed.

The cause is that the "an update is running" signal lives in the dialog's world. The station already owns a `StationUpdate` engine that `SoftwareUpdateController` attaches to, so that engine is the honest source of truth. An update can be running from the moment the station starts, before anyone opens the dialog. I want the action rules to ask the station, through `AppFlags`, whether its update is running. The controller's private `station()` and `stationFlag` helpers should go, in favour of `AppFlags.getInstance().getStation()` and `AppFlags.stationFlag`. That way the rules and the controller read one shared lookup instead of each keeping its own copy. While I'm there, the controller's static logger becomes an instance logger from `getClass()`.

One alternative is to keep the manager's dialog as the gate and open it silently on connect. I reject that because it ties a menu rule to a window's lifetime. Closing the dialog mid-update would re-enable the commands. Another alternative is to let the dialog push enable/disable calls into the menu. That spreads the rule across two places, so I'd rather keep it in the rules.

Station data probably needs to be fixed when the station is built: the update engine reads values such as `swupdate.running` and `swupdate.stepMillis`. So the tests stop calling `station.set`. They take `getData()` from the loaded stub, set the properties, and construct `new BaseStation(data)`. `ActionRulesTest.start` needs the same change. Whether `set` can be dropped from `BaseStation` altogether still needs a look at its other callers. Since the dialog test no longer goes through the manager, it should find the dialog among showing windows with `find(SoftwareUpdateDialog.class)`, just as it finds the file chooser. I split `open` into a static `start(station)` and `open()` so the test can act between connecting and opening the dialog, and the dialog field goes away.

The edge cases are about timing and state after a stop. The test must observe the antenna upload item disabled before opening the dialog, and it must also get to open the dialog and press stop while the update still runs. So I slow the steps from 250 to 500 ms across the eight files. After the stop, the item has to come back enabled. The rule must treat a stopped update as ended, not as still loading. After the ended update, pressing OK hands the selector's current entry to the station. The stub station has no such file, so the state should become FAILED rather than the dialog hanging or reusing the old run. Close must still confirm after a failed update, not only after a stopped one.

The test should pin down the whole sequence. It finds the menu item under the frame's second menu whose action is the `AntennaUploadAction` from the registry, and fails if there is none. It waits for that item to be disabled right after the station starts, before the dialog is opened. It opens the dialog, stops the update, and asserts partial progress, the stop request and the disabled cancel button. It then waits for the item to be enabled again. Next it clicks OK and waits for the state label to read FAILED. Finally it clicks Close and expects the confirmation before the dialog closes.